The cameras screen has no end-to-end test coverage. We want tests that open a saved server from the launcher and check, for each server kind, the camera list and status rows, the type line, how an unreachable server fails, and that a lone camera goes straight to live view.

The test helper file already has a `Launcher` wrapper that drives the launcher activity and reads its dialog status. Nothing yet follows the launcher into the activity it starts. Reaching `DevicesActivity` needs three steps: save the server with `Store.add`, click its launcher button, and build the started activity from the intent that was fired. Each test would repeat them, so I'll put them in one shared helper. A separate generic `started` helper can read `shadowOf(from).nextStartedActivity` and check the component class name. If nothing was started, or the wrong activity was, it should fail with a clear message rather than a null error deep inside Robolectric. It then calls `buildActivity(type, intent).setup()`, so the activity runs as it would on a device.

I find the button by the server name followed by "  ·". That is probably the row format, but I need to confirm it in the launcher. The new tests should check the type line for each kind, including "(auto-detected)" when the stored kind is "auto". For that to work, `showKind` has to label the detected kind it is shown, not the field it reads today. Two more cases to pin down: a `ConnectException` message when the port is closed, and the immediate `LiveActivity` start for a single camera.